The trivia matchmaking screen (the select-opponent fragment) no longer fits the current view model and state-holder APIs, so it fails to build alongside the other screens. It reads event payloads, game and opponent state, and the referral the old way. It calls an old step when a game starts. It logs opponent-suggestion failures through an unclear Timber method. I want this screen updated to the current APIs, like the progress, subcategory and avatar screens, with its matchmaking behaviour unchanged. Opponent-suggestion failures should be logged at error level so they show up clearly.

Right now the fragment treats several things as properties. It reads `event.content` on the power-up avatar `LiveDataEvent`, `viewModel.getGameState().state` for the game, and `viewModel.opponentsState.state` for suggestions. It stores the referral prize through `viewModel.setReferral(prize)`. When a game starts it calls `viewModel.estimateBotParam()` before `calculatePowerUp` and `clearSelectedSubCategories`. The sibling fragments are moving to `getState()` on their state holders, `getContent()` on events and plain property assignment such as `templateId = ...`. So this screen has to follow the same shapes or it won't compile against them.

I'll switch to the current shapes: `getContent()` for the avatar list, `viewModel.gameState.getState()` and `opponentsState.getState()` for the observers, and `viewModel.referral = prize` in the referral popup callback. For the start step, the view model's entry point is `startTriviaGame()`. It probably covers what `estimateBotParam` used to do, but I should check its body so the bot setup isn't lost. I'll keep it in the same spot, before the power-up calculation. I'm not wrapping the old names in adapters. The other screens already use the new surface directly, and a second path would only drift.

The logging call `Timber.b` is unclear. These catch blocks report failures, and the other fragments log theirs with `Timber.e`, so I'll use that for the opponent-suggestions catch. The guards stay as they are. Avatars still load only when the list has at least three entries. The game and opponents observers still act only when `consume()` is non-null, and then read `event.data`.

What still needs a look is any other caller of the renamed view model members, and whether `referral` has a backing setter with side effects that `setReferral` used to trigger. A test should pin down four things. The matchmaking images fill only when three or more ids arrive. Starting a game calls the start step, then the power-up calculation, then the subcategory clearing. The referral callback stores the prize on the view model. A failing suggestion cycle is logged rather than crashing.